The portfolio wallets preview has to build real MPAndroidChart pie objects just to show an empty breakdown, and the screen has no way to say "no breakdown data yet". The screen should accept a missing pie breakdown, and the preview should rely on that instead of constructing chart objects.

Right now PortfolioWalletsScreen takes breakdownChartData as a function returning a non-null PortfolioPieData. So the preview has to wrap an empty PieDataSet with an empty label in PieData, then in PortfolioPieData with an empty list. That forces the preview file to import PieData and PieDataSet, and it invents a fake empty chart instead of saying that no data exists. Making the lambda's return type nullable lets callers signal absence directly. The preview can then pass a lambda returning null, and both MPAndroidChart imports go away.

The preview passes its last two arguments positionally after named ones, and that only compiles while they stay in their declared slots, so I keep the order unchanged. The comment explaining what those two lambdas return has to be updated to say null. What still needs a look is the code inside PortfolioWalletsScreen that reads breakdownChartData. It probably has to handle null, for example by skipping or hiding the breakdown chart, and every other caller should be checked too. A test should confirm that the screen renders without crashing when the breakdown lambda returns null.